Several grid and list adapters, including RecommendStoreGridviewAdapter, each carry an identical copy of the same list-backed boilerplate: holding the context and item list, and reporting count, item and id. Those copies should live in one place, so fixing or changing that behaviour happens once and the adapters stay consistent.

RecommendStoreGridviewAdapter extends BaseAdapter and keeps its own private context and List<Stores>. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. AppointmentGridViewAdapter, DishSearchHistoryGridviewAdapter, ImageSwitcherAdapter and RefundOrderAdapter repeat that code with a different element type. ImageSwitcherAdapter and RefundOrderAdapter also use other field names, and RefundOrderAdapter works over an array. I'll add one generic abstract base, ItemListAdapter<T>, that holds those members and methods. Each adapter then only builds its cells in getView.

For this file, the class extends ItemListAdapter<Stores>, the constructor calls super(context, list), and the BaseAdapter import goes. The base exposes context and list as protected fields, so getView keeps working as long as it reads them under those names. That still needs a look.

RefundOrderAdapter takes an array, so it wraps it with Arrays.asList. ImageSwitcherAdapter has to switch from banners to list. A test should check that count, item and id for each adapter are unchanged.